Repeated-tap protection is spread across several differently named helpers on two classes, so click listeners may not all filter double taps the same way. All listeners, including the lock-button and item-open handlers here, should share one repeat-click check so behaviour stays uniform and easy to maintain.

Right now this listener calls `ClickThrottle.isDoubleClick(view, false)` in two places. One guards the lock button so an unlock is not requested twice. The other runs before the privacy-agreement check when an item opens. Other listeners use `ClickGuard.isDoubleClick`, `ClickGuard.isRepeatedClick` or `ClickGuard.allowClick` for the same purpose. Each of these helpers probably keeps its own timing and state, so taps may be throttled differently from screen to screen. I am moving every caller to a single `ClickThrottle.allowClick` entry point instead of keeping one of the older variants alongside the rest.

The name is unclear, so polarity is what matters. Existing callers treat a true result as a repeated click and exit after `onClickEventExit`. I keep each branch unchanged and pass `false` as before. `ClickHandler5` keeps its negation. Whether the old helpers still have callers needs a look before they go. Tests should check that a quick second tap on the lock button does not request an unlock again. They should also check that a first tap on an item still reaches the privacy-agreement branch.